When setAdapter is called on LowListView more than once, the old adapter keeps its observer registered. Its data changes still rebuild the view, and the view stays referenced by adapters it no longer shows. Only the current adapter should drive updates.

Right now setAdapter registers a fresh anonymous DataSetObserver on every non-null adapter and never keeps a handle to it. If the adapter is swapped, the previous adapter still holds an observer whose onChanged calls onDataChanged(LowListView.this). A notifyDataSetChanged on a stale adapter therefore rebuilds the list, probably from the current adapter's data, and each old adapter keeps the view reachable. Passing the same adapter twice also registers it twice.

The fix is to hold the observer in a field. Before replacing the adapter, I unregister it from the old one and clear it. Then I register a new observer on the new adapter. Setting the adapter to null now detaches cleanly. A test should swap adapters, call notifyDataSetChanged on the old one, and check that no rebuild happens. A second case should call setAdapter with the same adapter twice and check that one change notification triggers exactly one rebuild.